The three card-lookup methods in OSFragment (findCardIndexById, moveToCardId and scrollToCardId) use parameter and local names such as i, i2 and i4. The names say nothing about what they hold. In the loops it is easy to confuse the card id being searched for with the loop index, or with the index the list will move to. This makes the methods hard to review and easy to break when edited. The names should make clear which value is an id and which is a position. Behaviour must stay exactly as it is, including when the "no more" toast appears and the fallback to index 0.

Each of these methods walks this.cards and compares getId() against the argument. findCardIndexById returns the matching index, or falls through when nothing matches. moveToCardId and scrollToCardId record the match in a local that starts at 0, break out of the loop, and then call moveToPosition with that local. In all three, when the argument is not 0 and the loop reaches the last card without a match, showNoMoreToast is called. The problem is purely readability. The argument is called i, the loop counter is i2 in one method and i4 in the others, and the result is also i2. So in findCardIndexById, i2 is a loop index, while in the other two it is a target position. Reading "i2 = i4" or "i != 0 && i2 == size - 1" forces me to rebuild what each symbol means every time.

I am renaming only. The argument becomes cardId, the loop counter becomes index, and the chosen position becomes targetIndex. I considered merging moveToCardId and scrollToCardId, which have identical bodies, or having them call findCardIndexById. I am not doing that. Their fallback differs: findCardIndexById's documentation says it returns -1, while the move methods land on 0. Folding them together risks changing when the toast fires or which position is used. A rename keeps every comparison and bound identical, including the cardId != 0 guard and the index == this.cards.size() - 1 check.

Because these are parameter and local names, callers are unaffected and nothing else needs to change. The Javadoc already talks about ids and indexes, so it stays accurate. Existing tests should pass unchanged. The tests worth having pin down the following:
- a matching id returns or moves to its index;
- an unknown non-zero id triggers the toast exactly once and moves to 0 in the two move methods;
- id 0 never toasts;
- an empty or null list does not toast, and the move methods still call moveToPosition(0).